The QR code lookup interactor still calls the old token-style methods on its local and remote repositories, which no longer match the renamed QR code repository API. The QR code flow should work again against the current repository interfaces, with the same cache-then-remote behaviour.

Today the interactor reads the cached value with fetchLocalToken(key) and emits it if it is non-null and non-empty. Otherwise it calls fetchRemoteId(id), clears the old entry with clearLocalToken(key), stores the result with saveLocalToken(token, key) and emits the remote response. The repository side now exposes getQrCode, saveQrCode and removeQrCode, and the remote repository exposes formatId. So the interactor is probably out of step with those interfaces.

I am keeping the logic exactly as it is and only retargeting the calls. One trap is argument order. The old save took the token first, but saveQrCode takes (key, value). I have to pass key first and remoteToken.getOrThrow() second, or the key and code would be stored swapped.

The other renamed pieces, such as the ApiClient import and the database method names in the local repository, still need a look so that everything compiles together.

A test should pin down three cases:
- A non-empty cached code is emitted without calling formatId.
- A null or empty cached code triggers formatId, then removeQrCode(key), then saveQrCode with the key and the remote value in that order, and then the remote response is emitted.
- A failed remote result leads to nothing saved and nothing emitted.